This repository class is very hard to work with. Its types and calls use unclear short names (o, h.l, h.b, d_2, a, and methods like s, q, e, h), so nobody can see at a glance which are the LiveData, Retrofit and Firebase operations. The profile update also sends the wrong set of fields: nickname, country, region, height, weight and motorcycle gear sizes. It should send birth date, gender, location and the head, chest, hip and shoe measurements, so that what gets saved comes back from the profile endpoint. Behaviour otherwise must stay the same.

Right now the repository imports android.arch.lifecycle.o, h.b, h.d_2, h.l and com.google.firebase.iid.a, and talks to them through single-letter methods. Every send method takes an o holder and returns an l from sendRequest. refreshProfile calls liveData.s for the loading state and liveData.q from inside the callback. It enqueues with getProfile().h, implements a and b on a d_2, and checks response.e() before reading response.a(). The push-token path casts the task result to a, reads a() and getId(), and starts from FirebaseInstanceId.b().c(). These names line up one-to-one with MutableLiveData, Call, Callback, Response and InstanceIdResult. I'm moving to those real library names, and the view model and bonus-offer repository are switching the same way alongside this class.

The mapping I'm relying on works like this. s is setValue and q is postValue, and that split matters. The loading state in refreshProfile is set synchronously from the caller's thread. The results arrive on Retrofit's callback, so they must keep using postValue. On the callback, a becomes onFailure and b becomes onResponse, with e becoming isSuccessful and a becoming body. For the token, a() becomes getToken. I'm keeping the raw Response return type in sendRequest instead of parameterising it, because the overrides have to keep matching DataManager.SendCallback's signature. That class still needs a look to confirm it declares Response.

The profile upload is the one real change in content. The API interface says the multipart parts carry Profile's field names, so the values sent should round-trip through getProfile. The old nickname, country, region, height, weight and four gear sizes don't fit that. Instead I'll send birthdate and gender as text, locationCode as the location part, and head, chest, hip and shoe. The avatar is read from avatarFile and still attached only when non-null. Numbers still go through Float.toString, so an unset 0 goes out as "0.0" rather than being omitted, and I'll update the example in the comment to match. The arguments to api.updateProfile are positional, so their order has to match the interface declaration exactly. ProfileMetrics needs the new fields as well.

Alternatively I could keep the short names and wrap them in helpers. That would leave two vocabularies in the codebase while the neighbouring classes are switching to the library names, so a straight rename is simpler and consistent.

A few cases need care. refreshProfile returns early without touching liveData when the data is fresh. It accepts a null liveData and still updates the cache, and on failure or an unsuccessful response it leaves the cache and profileFetchTime unchanged. registerDeviceToken reads the token and the id from the same task result, and it still skips a pair already registered. The result holder passed there is created inline and kept by no caller. Other callers of these methods probably need the same type rename, and they need checking.

Tests should pin down the updateProfile parts. Each expected name should be present, a value of 58 should be sent as "58.0" and an unset field as "0.0", and the avatar should be omitted when avatarFile is null. For refreshProfile, a test should check that a failure posts state 2 and keeps the cached profile. A success should clear and reinsert the profile and post state 1 with the data, and a fresh cache should cause no network call.